Across ObjectPair and several other classes, the counter-bookkeeping code computes parity values (a step value modulo 2) into local variables that are never read. They trigger unused-variable warnings and clutter methods like equals, hashCode and the string decoding loop. Remove these dead locals everywhere without changing any behaviour, including the counter fields' values and every return value.

In ObjectPair, each spot that advances callTick/callTock or decodeTick/decodeTock first computes a step, stores step % 128 into the other counter field, and then also computes a local such as parity or nextParity as step % 2. Those locals are never used afterwards. They appear in equals (in the not-a-pair branch), inside and after the decoding while loop, in both null branches of hashCode, and in the factory method that builds a new pair. The same pattern shows up in Dimension, Vendors, ModuleConfig and UserPromoCodeVORequest, and probably in further classes, so this is one sweep over all of them. The simplest fix is to delete only the parity lines. I want to keep the counter assignments, because they write to static fields whose values other code may read.

Side effects are the main thing to check. Each parity expression is a modulo on an int that has already been computed. There is no divisor that could be zero and no method call, so deleting it cannot change control flow or exceptions. The step variables themselves stay, since the % 128 writes depend on them. In the decode loop, deleting `int parity` inside the loop body does not clash with the `step`/`parity` names declared later in the enclosing block, and the later `parity` goes too. A test should assert that equals, hashCode and the pair factory return the same results as before, including when first or second is null.